The CPU history adapter works, but its code is hard to read. The constructor parameter has the clumsy name cPUHistoryFragment. The row holder is built with a throwaway byte argument that nothing uses. In getView, the holder goes into a second local variable, cpuHistoryRowHolder2, and is then copied into the real one. I want this cleaned up so the adapter reads like ordinary hand-written Android code, with no change in behaviour: rows still inflate, reuse their holder through the view tag, and show the same data.

Today the CpuHistoryAdapter constructor takes its fragment as cPUHistoryFragment and stores it in historyFragment. It then asks that fragment for a LayoutInflater. In getView, when no recycled view arrives, it creates CpuHistoryRowHolder(this, (byte)0) in a temporary cpuHistoryRowHolder2. It inflates R.layout.cpu_history_row, fills frequencyText, timeText, percentText and progressBar, and sets the holder as the view's tag. Only after all that does it copy the holder into cpuHistoryRowHolder. A recycled view gets its holder back from getTag(). None of this is wrong, but the extra local and the unused byte argument obscure a plain holder pattern. Why that byte parameter exists is unclear, and nothing reads it.

I am renaming the parameter to historyFragment and assigning the new holder straight to cpuHistoryRowHolder. This drops the copy step. The holder constructor loses its byte parameter, so CpuHistoryRowHolder itself must change to take only the adapter. Any other caller of that two-argument constructor probably needs a look too. I am keeping the holder class rather than switching to repeated findViewById calls, because avoiding those lookups is the point of the holder. HistoryHeader gets the same parameter rename, and the profile adapter gets the same single-local cleanup.

Behaviour must stay identical. A test should check that a fresh row gets a holder tagged onto it with all four views bound, and that passing that row back in reuses the same holder instead of inflating again.